The goods detail screen no longer compiles. Several helpers it calls now use different parameter names: the spannable text data class, the status-layout setup, the share dialog and the SKU picker dialog. GoodsDetailActivity still passes its arguments by the old names. The screen needs to build again and work as before. That means the price shows with the "森林币" suffix, the status layout is attached, sharing passes the product link, image, title and subtitle, and multi-SKU goods open the SKU picker.

GoodsDetailActivity calls four helpers with named arguments: SpannableData with value/styles, setupStatusLayout with containerView, ShareDialog.show with url/logo/title/des, and GoodsSkuDialog.show with detailData. Those helpers now declare content/spanList, statusLayout, shareUrl/thumbUrl/shareTitle/shareDes and value. In Kotlin a named argument has to match the declared parameter name, so every one of these call sites fails to compile. The related changes point the same way. ShareDialog already uses shareUrl internally, and other callers are being moved to new helper signatures, such as copyWord and the getShareUrl() accessors.

I only need to rename the arguments. The values stay as they are: the two size spans (20 and 14), the product URL built from detail.id, and the null-to-empty fallbacks for image, title and subtitle. I could drop the names and pass the arguments by position. But the share dialog takes four strings, and keeping them named protects against mixing them up if the order ever changes. I'll grep for other callers that use the old names, since other files are probably affected as well. No logic changes, so the real check is that the project compiles. A quick manual pass is still worthwhile: the price renders with both spans, the share copy-link action uses the product URL, and a multi-SKU item opens the SKU dialog with the detail data.